Several small faults in the playback launcher need fixing. Scheduling a recording can fail without any error reaching the user. The CDN check only reads the domain correctly for plain "http://" URLs. Series streams get a doubled dot before "mp4". Stream URL building crashes when no connection info is set, when it should just return null. Recording file names keep stray spaces from show names. The recording-path picker fires its change callback even when the path has not changed. Each of these should behave as users expect, with a clear failure instead of a silent one or a crash.

In the scheduled-recording task, failures are reported through `errorMessage`. Two gaps exist. When the condition guarding the alarm setup is false, the task returns null without setting any message, so the caller cannot tell a failure from success. When an exception is caught, `e.getMessage()` can be null, and a null message probably reads as success as well. I'll add an else branch that sets "Failed to set schedule recording." and fall back to `String.valueOf(e)` when the exception has no message. That keeps the existing reporting path and only fills the holes.

`isCdnAvailable` strips the scheme and port from `cim.getDomain_url()` using a hard-coded offset of 7, the length of "http://". An "https://" domain leaves a leading slash, and the result never matches the CDN set. I could add a special case for "https://", but it's cleaner to find "://" and start after it, or at 0 when there is no scheme. Then I'll cut at `lastIndexOf(":")` only if that colon comes after the start. With a scheme but no port, the only colon belongs to the scheme, so `end` falls before `start` and I take the rest of the string. I'll keep the existing null check on the domain.

Stream building has two problems. The series branch passes ".mp4" to `buildStreamUrl`. The other call sites, and the tests, pass bare extensions like "mkv" and "mp4", so the method probably adds the dot itself, and series URLs end up with two dots. I'll pass "mp4". Separately, the debug log near the CDN check calls `isCdnAvailable(context, cim, streamId)` directly. That method dereferences `cim`, so a null `cim` throws before any later null handling can return null. I'll guard the log with `cim != null`. Whether `buildStreamUrl` then returns null for a null `cim` depends on code after that point, and I still need to check it.

For recording files, `buildRecordingFileName` puts `showName` into the path as-is, so leading or trailing spaces land in the file name and break the existence check against files saved under the trimmed name. Trimming is enough. I'll leave the millisecond-suffix behavior alone. In `chooseRecordingPath`, `oldPath` comes from the TextView. That label is written as `current_file_path` plus the path, so it never equals a bare path, and the "only if changed" callback fires every time. Reading the old value from `getPrefManager().getRecordingPath()` compares like with like. I'll update the comment to match.

For tests, the existing case gets an assertion that `buildStreamUrl` with a null connection returns null, which pins the crash fix. The other fixes would be good to cover too: an https domain with and without a port giving the bare host, a domain with no scheme, a series URL ending in a single ".mp4", a show name with surrounding spaces, and the path picker's callback not firing when the chosen path equals the saved one.